In the combined chart view, the local variables that hold the lower and upper bounds for the automatically generated left and right Y-axis labels are named as if they were X values. The names are misleading to anyone reading or maintaining the label setup. Rename them so they plainly describe Y-axis minimum and maximum, with no change in behaviour.

When no custom labels are supplied for the left axis, the label setup in CombinedChartView computes a lower bound as mFirstChart.minY plus chartYOffset and an upper bound as maxY minus chartYOffset. It passes both to LineChartView.getLabels with a count of 5 and the chart's mYAxisFormatter, then sets the result as the Y labels. The right axis does the same with mSecondChart. Both computations are about the Y range, yet the locals are called leftYminX, leftYmaxX, rightYminX and rightYmaxX. The trailing "X" suggests an X-axis value. That invites confusion next to the nearby setXLabels call, which copies mFirstChart's X labels.

The fix is a pure rename to leftYMin, leftYMax, rightYMin and rightYMax. That also matches the casing of minY and maxY. The arithmetic, the label count, the formatter and the custom-label branches stay exactly as they are. The variables are block-local, so nothing outside these two blocks needs to change. Since behaviour is identical, no new test is needed. If there is any existing test of the labels these blocks produce, it should still pass unchanged.